The delete-confirm click action on the node delete screen is out of step with the rest of the project. It imports Function0 from a package that is not Kotlin's own. It also asks for the Initialize view action through a field name that does not match the singleton convention. The screen should build and behave as it does today.

Right now DeleteConfirmClickAction implements Function0, but the interface is imported from a bare `functions` package rather than `kotlin.jvm.functions`. When tapped, it gets NodeDeleteViewModel from the fragment's lazy viewModel and calls getClass() on it, which throws early if the model is null. It then reduces `ViewAction.Initialize.instance` and returns Unit2.INSTANCE. Other click lambdas are being moved onto `kotlin.jvm.functions.Function0` and use `.INSTANCE` for object singletons. This one should match, so the interface and the singleton field name line up with what the view model exposes.

I keep the change small. I switch the import and the Initialize reference, and leave the Lambda and Unit2 imports and the getClass() null guard as they are. I still need to confirm that Initialize exposes `INSTANCE`. A test should check that invoking the action reduces exactly Initialize and returns Unit2.INSTANCE.